Querying a single row by its URI through a selection taken from the pool fails or misbehaves. When the selection carries no filter of its own, pointing it at a row's URI should simply return that one row, as a fresh selection would.

When the URI names a row, SWDbProvider builds the selection as "_id=" plus the id, and if the caller's where is non-null it appends " and (" + where + ")". A pooled VenueSelection with no conditions probably hands over an empty string rather than null, perhaps from a reset builder. That yields "_id=1 and ()", which is not valid SQL. I'll treat an empty where the same as null, so only the id check is used. Fixing it in the provider rather than making every selection send null also covers any other caller that passes "" for where.

A non-empty clause keeps its parentheses, so an OR in it still cannot bypass the id check. In the existing pooled-selection test I'll add a check that a freshly acquired selection, after setUri(first), counts exactly 1 row while the table holds two, alongside the existing whole-table count of 2.